FbAppConfig exposes its settings under cryptic one-letter accessors such as f(), b(), l(), o(), g() and e(). These sit beside readable twins, so callers mix both styles and the code is hard to read. Every caller should use one set of descriptive names.

ZJWalletActivity checks whether the app is the "zj" family by calling FbAppConfig.f().b(). The class comment says f is another name for getInstance, and b() just returns getAppType(). The aliases add nothing, and they make the call read like noise. Elsewhere, l(), o(), g() and e() have no readable twin at all, so those I rename to getServerType, isDebug, getLoginBlockedActivities and getTargetActivity. For f() and b() I drop the alias rather than keep both names, because a single name is what stops the mixing. The get() alias stays, since I am not touching it here.

Behaviour must not change. Both branches here, the coinMall title and the route to "/zj/taskCenter" versus "/my/points", still depend only on the app type. Every caller has to move over, including ZJSettingsActivity, the runtime, the API base URLs, AppConfig, and tests such as ZJWalletActivityTest, which also used l(). That test should still show the wallet titles and routing switching when the app type is re-inited to "zj".